Adding a traveler on the add-traveler screen can fail with no feedback to the user. If no 12306 account is logged in, the screen can crash. If the server returns nothing, returns malformed data, or the network request fails, nothing happens at all. Each of these cases should show a short, clear message, either asking the user to log in to 12306 first or saying the add failed, so the user understands what went wrong.

Right now the submit handler reads `split[0]` (and probably `split[1]`) to fill the request map without checking anything first. If `split` is null, or has fewer than two parts because no 12306 login is stored, this throws. After the request goes out, `onResponse` passes `response.body()` straight into `new JSONObject(body)`. A null body, which Retrofit gives on non-2xx responses, would probably throw a `NullPointerException` from the JSONObject constructor rather than a `JSONException`, and the catch does not handle that. A `JSONException` is only logged with `printStackTrace`, and `onFailure` is empty, so the user sees nothing in either case.

I'll add a guard right after the cert-number check that returns with a "请先登录12306账号" toast when `split` is null or shorter than 2. That way the code never encrypts or builds the map for a request that can't succeed. In the callback, I'll return early with "添加失败" on a null body, and show the same toast in the `JSONException` catch and in `onFailure`. Using one short message keeps the change small and avoids exposing server internals. A test should cover a missing login, a null response body, malformed JSON, and a network failure, and confirm that each shows the expected toast without crashing.